Our generated layout binding classes, including the one for the dialog box setup layout, implement a local root-holder interface and look up child views through a local finder helper, both in a package called "unnamed". That leaves them apart from the standard AndroidX view binding contract, so code expecting an AndroidX ViewBinding cannot take them. We want these classes to be ordinary AndroidX view bindings with the same fields, the same lookup order and the same failure behaviour for missing or mistyped views. Nothing visible to the user should change.

Today LayoutDialogBoxSetupBinding implements RootViewHolder, and its bind method walks 22 IDs in field order inside a labelled missingId block. For each one it sets id, calls ViewFinder.find with the ID first and rootView second, casts the result to the declared type (RadioGroup, RadioButton, HorizontalScrollView, LinearLayout, BoxVisualButtonWidget, DialogBoxSetupButton or TextView), and breaks out on null. The comments record the behaviour: only a null result counts as missing, a view of the wrong class fails in the cast with ClassCastException, and because count_10 is looked up right after count_1, a layout missing several buttons reports count_10 before count_2.

The problem is the dependency, not the lookup logic. Both helper types live in a package whose name is unclear and which is not part of AndroidX, and the sibling binding classes use them inconsistently. Some call ViewFinder.find, others ViewFinder.findChildViewById. The fix is to implement androidx.viewbinding.ViewBinding and to route every lookup through ViewBindings.findChildViewById in every binding class, this one and the feed header, search widget, promo box and preference top and bottom bindings. Once the "unnamed" helpers have no callers they can go.

I considered keeping the local types and having RootViewHolder extend the AndroidX interface. That keeps a second, unclear abstraction alive for no gain and leaves the mixed find and findChildViewById calls in place. A straight swap is simpler. The one real trap is argument order: the local finder takes the ID first and the root second, while ViewBindings.findChildViewById takes the root first and the ID second. Every call has to be flipped, and I will recheck each one, because a mistake there is easy to miss in 22 nearly identical blocks.

I am keeping the explicit casts in this class even though ViewBindings.findChildViewById is generic. They keep the documented ClassCastException for a view of another type, and they keep this file matching its comments. The lookup order and the id assignments stay exactly as they are, so the missing-ID reporting, including count_10 being named before count_2, does not change. One thing still needs a look: ViewFinder.find may have matched the root view itself, while the AndroidX helper searches only the root's children. None of these 22 IDs should sit on the root LinearLayout, but I will confirm that against the layout XML.

Beyond the source swap, the module has to compile against androidx.viewbinding. That probably comes with the build's view binding support or an explicit dependency, and it needs a check. ViewBinding requires getRoot returning a non-null View. This class already keeps rootView as a LinearLayout and probably exposes it through getRoot, so the covariant return type should satisfy the interface, but I will verify that. Any callers typed against RootViewHolder also need updating, and those still need a search.

A test should inflate layout_dialog_box_setup, call bind, and assert that all 22 fields are non-null and refer to the expected view instances. A second test should bind a root missing one or more of the IDs and check that the failure names the earliest missing ID in field order, including the count_10 before count_2 case. A third should put a view of the wrong class under one of the IDs and expect a ClassCastException rather than a missing-ID error. Similar checks on one of the preference bindings, which use framework IDs, would cover the android.R.id path.